The local-storage data source sits in the datasource.impl package. Because of that, the engine tests in app.datasource and app.catalogue cannot build a data source the way the application does at startup. The local source should become a data repository in the app.datasource package. The application and the Dropbox source should use it as before, so tests can work on real folders.

At startup, when the data source type is LOCAL, the application builds a LocalDataSource from datasource.impl, passing the absolute paths of the db, settings and rosters directories. The Dropbox source also keeps a private LocalDataSource for its local file access. New test helpers need the same object to load a game system and catalogues from a temporary folder. Those helpers live in app.datasource and app.catalogue, and I want them to build the repository the way the application builds it. So I am moving the class into app.datasource as LocalDataRepository. The constructor signature stays the same, which means I only need to change the import and the instantiation here.

I am deliberately not touching the Dropbox branch, which still builds its source from shared preferences. Every other reference has to move too: the field, the constructor call and the javadoc link in DropboxDataSource. Anything else that imports the old name still needs a search. A test should check that a repository built on root/data, root/settings and root/rosters can load the tiny game system and its catalogue.